When an investor starts copying a strategy from its details screen, the "Copying started" confirmation appears and the investment is created. Dismissing that confirmation should then take them straight to the new investment's details, so they can see what they just set up. The test only checks that the confirmation closes, so nothing guards the step that lands them on the investment. The test should require the full journey.

Today the test picks a strategy the investor does not copy yet and starts copying it from its details. It waits for the ProgressDialogActivity to show "Copying started" and checks that the backend now lists that account under copying("investor@example.com"). It ends once progress.isFinishing turns true. That only proves the dialog goes away. It says nothing about where the investor lands, so if the flow stopped opening the investment's details, the test would still pass.

I want the test to do what a user does. It should dismiss the progress screen with AppHost.back(progress, container), wait for an InvestmentDetailsFragment to attach in the container, and assert that its view shows the strategy's name. Checking the name, not just the fragment type, ties the screen to the investment that was just created. I am renaming the test to say it also opens the details, and adding the import for InvestmentDetailsFragment. Whether the app code already navigates this way on return from the progress activity still needs a look. If it does not, this test will point that out.